Each time the homework list screen's view is attached again, for example after it is recreated, the presenter adds another subscription to the selected-homework stream. The old ones stay alive, so every selection is handled several times and subscriptions pile up. Only one live subscription should exist at a time. Pending delete requests must keep running, and the presenter must still work after its view is torn down and attached again.

Right now `attachView` subscribes `homeworkBus.selectedHomework` with a `HomeworkUpdateConsumer(this)` and adds the result to `compositeDisposable`. Nothing ever removes the earlier subscription, so each attach adds one more consumer and a single selection is processed once per attach. I could clear `compositeDisposable` at the top of `attachView`, but the same composite also holds the fragment's delete requests, and clearing it would cancel those mid-flight. So I'll keep a reference to the current selected-homework disposable and, on each attach, remove only that one from the composite. `remove` also disposes it. Then I'll subscribe again and store the new disposable.

The subscriptions should also be released when the presenter is destroyed. According to the fragment's contract, `HomeworkListFragment` calls `onDestroy` from `onDestroyView` and then attaches a new view to the same presenter. Calling `dispose()` on a `CompositeDisposable` would make it dispose everything added afterwards, which would break that reattach. So `onDestroy` will call `clear()` and then the superclass. A test should pin down three things: after two attaches, one emission reaches the consumer once; a delete request survives a reattach; and after `onDestroy` followed by `attachView`, emissions are delivered again.